After a rotation or other activity recreation, the order tab's lists stop refreshing. Coming back to the tab, or hiding and showing it, no longer reloads the first list, so newly placed or finished orders do not appear. The lists should refresh after recreation just as they do before it.

OrderFragment keeps a static `fragments` list that is replaced on each onViewCreated, and the pager adapter, onResume and onHiddenChanged all read it by index. When the activity is recreated, though, the FragmentPagerAdapter finds the page fragments the FragmentManager restored and reuses them. It never calls getItem, so the new instances in `fragments` are never attached. onResume and onHiddenChanged then call refresh on detached fragments, and the visible restored pages never reload. The fix is to override instantiateItem and write whatever page it returns back into `fragments` at that position. I also have to point that page at the current NewOrderFragment through setOrderFragement, because a restored page has lost that link.

NewOrderFragment's adapter has the same flaw and gets the same override, passing itself. I prefer this to forcing getItem, for example by dropping saved state, because the pager's restore behaviour stays intact. The tests recreate the activity and then check that a new order shows up after the tab is re-shown, once for the main orders tab and once for OrderFragment through hide and show.